The address manager screen and the pull-to-refresh list do not fit together. The address dialogs and item clicks call screen methods under names or visibility that do not match, and the list view's refresh and load-more listener types are swapped. The project should build again, with saving, setting default, deleting and paging through addresses working as intended.

Right now deleteAddress, changeAddress and addAddress are private in AddressManagerActivity. The separate listener classes in the same package cannot reach them. AddressSaveClickListener calls saveIdentificationAddress and AddressItemClickListener calls setDefaultAdd, and those names probably do not exist on the activity. I will point those call sites at addAddress and changeAddress rather than add alias methods, so each action has one name. I will make the three methods package-private, not public, since only same-package helpers need them. deleteAddress is probably called from another helper, which still needs a look. The loading dialog each request opens is still closed in refreshList, and that does not change.

In ReflashLoadListView, loadListener is declared as OnRefreshListener and refreshListener as OnLoadListener, and the setters take the swapped types too. I will give each field and setter its matching type, and have the load-more path call onLoadMore. The activity's onLoad then becomes onLoadMore to satisfy the interface.

A test should pin down three things for a screen that implements both interfaces:
- startRefreshing fires only onRefresh.
- An idle scroll that stops short of the end loads nothing.
- Selecting the last row and going idle fires exactly one onLoadMore.